In the person-warning "checked" tab, the community picker can end up listing "全部小区" (all communities) more than once when its setup code runs again on the same list. The label and selected position then drift. Each time the view sets up, the picker should hold exactly one "all communities" entry at the top.

Right now PersonWarningCheckedFragment always inserts CommunityEntity("全部小区", communityId = -1) at index 0 and then indexes the list with mCurrentPosition. That position is either 0 or the cached community position plus one, so it already counts on the synthetic entry. The insert is unconditional. If this setup path runs a second time against a list that already starts with the -1 entry, a duplicate gets stacked on top. That is probably what happens when the fragment's view is recreated while the list is kept or shared. After that, index 0 and index 1 both read "全部小区", and the popup shows the extra row. I'd rather not clear and rebuild the list, because the list's origin and other users need a look first.

The smallest fix is to check `list.firstOrNull()?.communityId != -1` before inserting. That check also covers an empty list, and the +1 offset stays correct because exactly one sentinel sits at index 0. PersonWarningFragment, RoomWarningFragment, AttackWarningFragment, AttackWarningCheckedFragment and RoomWarningCheckedFragment use the same pattern and get the same guard. A test should run setup twice on one list and assert a single -1 entry at index 0, with the right name shown for the cached position.